The import wizard runs an outside converter, ext2ini, from the app's files directory, but the app never installs it there. Only the test harness places a stub copy, so imports pass in tests but fail in a real install. The app should install the converter itself.

Right now `App.start()` in the test harness copies `stubs/ext2ini` into `getFilesDir()` and marks it executable. `ClientMonService` copies only the licence page from a raw resource at creation. So the wizard works in tests only because the harness installs the converter. I'll have the service install the converter the same way it installs the licence: from a bundled raw resource, into `NcpUtils.basePath`, then `setExecutable(true)`. The base dir is set from `getFilesDir()`, so the converter probably lands where the wizard already looks. Since there are now two raw copies, I'll share one small copy routine that replaces any existing file and logs, not throws, on an IOException, as the licence copy already does. This also keeps the converter current after updates.

The converter binary has to be packaged as a raw resource. With that in place, the harness copy goes away, which makes the import tests depend on the service's own install. One edge remains: if the copy fails, `setExecutable` still runs on a missing file and quietly does nothing, so the wizard will fail later. A test should pin that after the service is created, `ext2ini` exists under the base directory and is executable.